ProfileResponseListener still goes through a logging/messaging helper and an image-loader accessor that the rest of the course screens have stopped using. Its error message is shown on the fragment's root layout instead of its content layout. Bring this listener in line with the other fragments so the project uses one set of helpers. Logging, the author image and the "please try again" message should behave the same as they do elsewhere.

Right now the listener logs the raw response through Logger.log with tag "is" and loads the author photo through App.getPicasso(). On error it calls Logger.showMessage with the R.string.pls_try resource id and the fragment's rootLayout. The neighbouring fragments (CourseListFragment, TrendingFragment, HomeFragment) are being moved to android.util.Log.d for tracing, App.getImageLoader().load for Picasso requests, and MiscUtils.showMessage(view, String) for errors. This class is the odd one out. I'll follow the same convention and not keep the Logger import alive. MiscUtils.showMessage takes a String, so I resolve pls_try through App.getInstance().getResources().getString(...) as the other callers do. I target fragment.contentLayout, which I expect exists on the fragment; I still need to confirm the field and its type.

The success path keeps its isAdded() guard, the JSON parsing and the CircleTransformation on the image request. The error path still doesn't check isAdded(). I'm not changing that here, but it is worth a follow-up look. A test should check two things. The error message is posted on contentLayout with the pls_try text. A successful "true" response still fills the name, the about text and the circular image.